The full-viewport vertex arrays sit under the name ColorConstants in the opengl canvas package, even though they have nothing to do with colours. A separate ColorConstants class also holds focus options in the UI panels. The duplicate, misleading name confuses readers of the GL code and of the focus settings. Each holder should get a name that says what it contains, and all callers should use those names.

ShapeFactory is a Function0 that builds a new GlRect on every call. It uses the vertically flipped full-viewport vertex data and passes true as the second argument, and it gets that data from ColorConstants in the opengl canvas package. The holder is misnamed: it holds vertex positions, not colours. A class with the same simple name also exists in the UI panels space package, and there it means focus options. Readers will mix the two up. I rename the canvas holder to ViewportVertices, which matches the FILL_VIEWPORT_VERTICES_DATA constant names, and I rename the focus class to FocusOption.

This file needs only its import and the one reference updated. The arguments to GlRect stay the same. Other callers need the same update: RoxLayerCombineOperation, FilterPreviewView, LodTextureSet, TexturePreviewLayer, and UiConfigFocus for FocusOption. Any remaining references to the old names probably still need a search. The build should compile, and rendering should stay the same, because only names change.